Call sites across the app build single-item and fixed-size lists through an opaque helper, H0.c_2.R and H0.c_2.S. That makes it hard to tell what a call does, and it ties the code to an unclear class. These sites should use the standard Kotlin list factories so the intent reads directly, with no change in behavior.

In this file, two spots build a one-element list with H0.c_2.R. The first wraps the local part of the username, the text before '@', before it goes to PasswordStrength.rate. The second wraps the notes row lambda passed to VaultComposables.RowsList. The name says nothing about what R returns. Other files use the same helper for the email split in isAcceptable, the address preview, autofill picker ordering and gradient color lists. I'm replacing every call with CollectionsKt.listOf, the single-element form for R and the array form for S. Doing it everywhere avoids a half-migrated state.

What I still need to check is whether R's result was ever mutated or relied on as a particular list type downstream. listOf returns a read-only list, and rate and RowsList probably only read it.

Where the old import of c_2 goes away, CollectionsKt must resolve. I also need to look at whether this file already imports CollectionsKt.

A test should pin that isAcceptable and the strength rating give the same result for usernames with and without '@'.